A driver's payment account does not carry whether it is the default account for its payment gateway. It is read and written only by its id, so the gateway's flag for the default account is dropped. It should arrive as the inherited selected state of the card, be sent back, and show in the account's text dump.

Right now PaymentAccount extends api.PaymentCard, and its readField handles only tag 2, which it reads as the account.ChatId id. Any other tag returns false. writeTo emits only the id, and appendFields prints only id. The gateway marks the default account with a boolean at tag 15, which the class never reads. So PaymentCard's selected field stays at its initial value for every account parsed from the wire. I want to map tag 15 straight onto the inherited selected field instead of adding a separate flag on PaymentAccount. The UI probably already reads selected from PaymentCard, so the gateway's default just appears there.

On write, I send selected unconditionally, since a boolean has no null case, unlike id. That keeps PaymentAccount's own early return when declared is still not null: it skips both fields. The dump gains ", selected=" after id. I also update the class comment. A test should round-trip an account with selected true and false. It should check that tag 15 sets selected, that writing then reading preserves it, and that the text dump includes it. GoPayAccount and the card subclasses probably need a look so their tags don't collide with 15.